The dashboard's web view hands some links to another app via an ACTION_VIEW intent. When no installed app can handle that link, the app crashes. Users should see a short error message instead, and the app should keep running.

In DashboardFragment2, two places in the web view's URL handling build an Intent with Intent.ACTION_VIEW and Uri.parse(urlString), call startActivity, then call webView.stopLoading(). If no activity on the device resolves that URI, for example an unusual scheme or a missing browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast that includes the exception message. I'm not checking resolveActivity first, because newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception is the documented approach. stopLoading still runs after the try/catch in both paths, so the web view stops loading either way. Both call sites need the same handling. A test should fire each path with a URI that nothing handles, then assert there is no crash, the toast appears, and loading stops.